The buy button's click listener takes its product details as an unclearly named type and logs an unclearly named field from it, so nobody can tell what gets tracked. It should use the Play Billing library's product details and track the product's name, keeping analytics readable.

Right now `BuyButtonClickListener` takes `details` as a nullable `z2.i_2`. In `onDebouncedClick` it tracks `product.eventClick`, then `details?.f`. I can't say what `f` holds just from reading it, which makes the second tracked event hard to trust. The listener is really handling a Play Billing product. So the clean fix is to type `details` as `com.android.billingclient.api.ProductDetails?` and track `details?.name`. I could keep the unclear type and only rename things around it, but that leaves the meaning hidden. Using the library type makes the value self-describing.

Nullability stays as it is. When `details` is null, `trackEvent2` still receives null, just as before. Every place that constructs this listener now has to pass a `ProductDetails`, and I still need to check those call sites. A test should click the button and check two things. First, `product.eventClick` and then the product's name reach the event tracker, in that order. Second, a null `details` still produces a null second event.